The presenters that call the backend, AIEvaluatePresenter among them, build each request in two statements. First they store the scheduled chain in a typed local Observable, then they bind it to the view lifecycle and subscribe in a second statement. This is verbose and repeats the long generic response type at each call. We want each request written as one fluent chain with identical behaviour.

Right now insertTeacherCourseEvaluateInfo assigns mModel.insertTeacherCourseEvaluateInfo(requestBody), with subscribeOn(io), doOnSubscribe showing loading, subscribeOn(mainThread), observeOn(mainThread) and doFinally hiding loading, to a local of type Observable<BaseResponse<Object>>. It then calls observable.compose(RxLifecycleUtils.bindToLifecycle(mRootView)).subscribe(...) on it. The local is used exactly once, so it adds nothing. The only reason the io.reactivex.Observable import exists is to name its type. I'll continue the chain straight from doFinally into compose and subscribe. The operator order stays as it is, so the scheduling, the loading show and hide, and the lifecycle binding stay as they are. After that I'll drop the Observable import. I still need to check that nothing else in the file uses that import.

The other presenters have the same two-statement pattern: H5Agent, BindDrivingSchool and Exercise. I'll flatten those too so they stay consistent. Where a comment sits between the two statements, it should move inside the chain above compose. No new test is really needed. The behaviour a test should pin down is that showLoading fires on subscribe and hideLoading fires once the request finishes, and that both remain after the rewrite.